When loading the demonstratives fails, the dialog still opens, but the list throws as soon as it paints. The panel should instead open with an empty list, so a loading error does not break the user interface.

Today the constructor of DemonstrativoListModel loads the list through GcmeFacade inside a try block. The catch only prints the stack trace, so on failure the demonstrativos field stays null. The field's own comment says it: getSize and getElementAt then throw when the list paints. The printed error is meant to be the only effect, and the panel is meant to open anyway, yet the null field turns a handled load failure into a crash at render time.

The simplest fix is to assign an empty ArrayList in the catch. That way getSize reports zero and getElementAt is never called. I could add null checks in each accessor instead, but keeping the field non-null fixes it in one place, covers any future method that reads the list, and lets me update the comment to "stays empty". This needs the java.util.ArrayList import. A test should make the facade throw, then check that getSize returns 0 and does not throw.